The wrapper tests are cluttered with casts like `(View) x.getObject()` and `((ViewGroup) panel.getObject()).getChildAt(...)`. They exist only because `getObject()` used to return a loosely typed object. Now that wrappers report their concrete view type, these casts are noise that hides what each test does. Remove them throughout the tests, including the emoji wrapper test, and keep every assertion and its behaviour unchanged.

In the emoji wrappers test, `setUp` adds the edit wrapper's view to the activity through `act.AddView((View) edit.getObject(), ...)`. The sticker tab test does the same for a `PanelWrapper` and each `LabelWrapper` tab. It also reads the tab labels back with `((TextView) ((ViewGroup) tabs.getObject()).getChildAt(i))`. The neighbouring tests drop the same casts. Going by that, `getObject()` on these wrappers probably returns a typed view now: a ViewGroup for panels and a TextView-like type for labels. So the outer `(View)` and `(ViewGroup)` casts can go, because `AddView` and `getChildAt` accept what is returned.

I keep the `(TextView)` cast on `getChildAt(0)`, since `getChildAt` itself still returns a plain View. `provider.getStickerLoader().onLoadStickerCategory(tab.getObject(), ...)` is already written without a cast, so that call stays as it is. The `View` import stays too, because `find(View v, String description)` still uses it. One thing still needs a look: whether `ViewGroup` is used anywhere else in the file, or whether its import becomes unused. The existing assertions pin the behaviour: "Food (2)" and "Animals (0)" on the two tabs. They should pass exactly as before. If the file compiles with the casts gone, that shows the typed `getObject()` signatures are in place.